The Robolectric UI tests each carry their own copy of the same trick: find a RecyclerView, force a measure and layout at a fixed size so its row views exist, then reach into a row. InverterTest and FilesTest each have a private version, and the shared test base class has a third copy inside its row helper. The inverter test also carries unused imports. I want one shared way to get a laid-out list for any list id, with the tests using it instead of their own copies, so future fixes to this workaround happen in one place.

Right now InverterTest has a private rows() method. It looks up R.id.recyclerView on the activity, measures it exactly at 480 by 2000, and lays it out at those bounds so findViewHolderForAdapterPosition returns a holder. FilesTest has the same method but takes an id, because it also needs R.id.RV_FileList. AppTest's rowView(position, id) repeats the same measure-and-layout code on list() before picking a child view. So the only real difference between the three copies is which list they target. Those dimensions are arbitrary, and any change to them would have to be made three times.

I'll pull the measure-and-layout step into a protected laidOut(int id) on AppTest, with a short doc line saying why it exists. rowView will be built on laidOut(R.id.recyclerView). I considered making the tests use list() plus rowView alone. That is enough for InverterTest, whose rows all live in R.id.recyclerView. It is not enough for FilesTest's firmware list, which lives in RV_FileList and needs view holders at two positions. That is why the helper takes an id and does not hard-code the main list. In InverterTest, item counts go through list(), since counting adapter items needs no layout. Text checks go through rowText, and button clicks go through rowView. One subtle difference is that rows() searched the activity, while list() searches screen(). I should confirm that screen() resolves to the inverter fragment's view at those points in the test, but it probably does, since rowView already relies on it.

Once rows() is gone, InverterTest no longer needs its RecyclerView import, and its Log import is already unused, so both go. I'll also tidy the stale imports in the neighbouring test classes while I'm there. This is a test-only refactor, so the check is that manageInvertersInTheDatabase, the inverter upload flow, and the firmware-list test still pass unchanged: counts of 0, 1, 0, the "42" label, and the edit and delete dialogs.